The launcher action no longer builds against the current framework. The framework has renamed the action base class, the descriptor accessors, the session methods and the camera handling classes. The sibling actions (camera, ticket, more, screen lock) are being moved over, and this one has to follow.

Two runtime bugs also need fixing:
- The chosen app's package is only allowed into the session when the package name is empty, so the real target never gets through.
- The launch intent loses its extra flag when the new-task flag is applied.

The action should compile, allow the chosen package, and launch with both flags set.

LauncherAction still extends ActionDescriptors and implements descriptor accessors named getIconId, getPreviewIconId, getLabelId and getDescriptionId. For the camera it goes through CameraManager, CameraLease, CameraLease.ReleaseCallback and CameraDevice. The framework has moved on. Actions now extend Action<S>, and the descriptor is Action.ActionDescriptor with getIcon, getSelectedIcon, getLabel and getDescription. Camera access is CameraController.getInstance().getHolder(), which gives a DeviceHolder<Camera> whose getSource() returns a Source. ReleaseCallback is now a top-level type in the device.camera package. The session API now uses addAllowedPackages and addFlags.

CameraAction, TicketAction, MoreAction and ScreenLockAction are being ported to these same names, so I follow their lead and do not invent a local shim. I considered keeping a thin adapter class named ActionDescriptors that maps the old names onto the new ones. That would only postpone the work and keep two vocabularies alive in the plugins, so I port directly.

Each old call has a direct replacement:
- getLease() becomes getSource().
- getCameraDevice() becomes getHolder().
- The anonymous CameraLease.ReleaseCallback becomes an anonymous ReleaseCallback.

Both camera-release paths need this: the one in the launch method and the one in the later block that also walks the device holder. The release logic itself stays as it is. A nonzero result only shows a toast, and the launch continues. When there is no source, onReleased(0) is invoked directly.

While porting the constructor I have to read the package binding carefully. The guard is `if (TextUtils.isEmpty(packageName))`, so today a null or empty package gets bound and a real package never does. The comment says the package name is the minimum that must be bound, so the condition has to be negated. With that fix, a configured package is allowed into the session, and an empty one adds nothing.

The session type call changes from setActionType(7) to addFlags(7). I am probably changing assignment into a bitwise add here. I should check that no earlier code in the session relies on the value being overwritten. The other actions make the same switch, so it is at least consistent.

The intent bug is simple. The code calls addFlags(0x00200000) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and the second call replaces the whole flag word. The first flag is therefore silently dropped. Switching the second call to addFlags keeps both flags, and nothing else in the launch path reorders.

Other things still need a look:
- The first camera path calls getHolder().getSource() without a null check on the holder, while the later block does check `device != null`. The same pattern existed before, so I should check whether getHolder can return null.
- The remaining plugins not yet ported should move in step, or the build stays broken.
- The descriptor's other overrides in this file, which I have not touched, need checking against the new abstract descriptor.

Tests should pin down four things:
- Constructing the action with a non-empty package name leaves that package allowed in the session, and an empty name adds no package.
- The session carries flag value 7 after construction.
- The launch intent has both FLAG_ACTIVITY_NEW_TASK and 0x00200000 set, plus the launcher category.
- The descriptor returns the launcher icon for both icon accessors, and the expected label and description strings.

A test around camera release could also confirm that a nonzero result shows the toast without blocking the launch.